AppRatingDecisionData's hand-written parcel code has to keep working as the Parcelable types it nests move to generated implementations. Its positive and negative AppRatingActionButton values must still read back from a parcel, with the same byte layout, so saved and passed state keeps restoring correctly.

Today the companion `CREATOR` implements a bare `Creator<AppRatingDecisionData>`. For each button, `createFromParcel` reads an int null marker and, if it is non-zero, calls `AppRatingActionButton.CREATOR.createFromParcel`. The positive button is read before the negative one, matching `writeToParcel`. That call only works while the nested class exposes a `CREATOR` that Kotlin can reach. Once AppRatingActionButton's creator is probably generated instead, it won't. So I'll get the creator through kotlinx.parcelize's `parcelableCreator<AppRatingActionButton>()`. I'll also spell the supertype as `Parcelable.Creator` so it doesn't depend on an unqualified `Creator` resolving, since `Parcelable` is already imported.

I'm not switching to `parcel.readParcelable`. That relies on class information being written into the parcel, so it would mean changing `writeToParcel` and the wire format. Keeping the int marker and the read order leaves the layout untouched. The same pattern applies to the sibling models that read nested creators.

A test should round-trip four cases: both buttons null, only the positive one, only the negative one, and both present. It should assert that the positive and negative buttons don't swap.